The list widget's color settings for image items have names that say nothing about their job. The frame color is exposed as `setFocusColor2` and the selected item's inner fill as `setBorderColor3`, yet neither has anything to do with focus or borders. Whoever themes the playlist from a skin has to read the drawing code to learn which value goes where, and the two are easy to swap. The names should say what each color paints on an image item. Rendering must stay exactly as it is.

In `ListBox`, the two fields `focusColor2` (default 0x019bd5) and `borderColor3` (default 0xC6EAFD) are only used when drawing image items. `focusColor2` fills the outer rounded rectangle that frames the item, in the selected-item path and in the non-selected `imageItem != 0` path. `borderColor3` tints the inner rounded rectangle that is painted over a white base. The Javadoc already says "Frame color of image items" and "Inner fill color of the selected image item", so the names are the only thing that misleads. I'll rename both fields and their setters to `imageFrameColor` / `setImageFrameColor` and `imageFillColor` / `setImageFillColor`.

I considered keeping the old setters as deprecated aliases. I'm not doing it: the only caller I know of is `PlaylistScreen`, which sets them from skin cells (cells[1][0] for fill, cells[2][0] for frame) or from the hard-coded fallbacks 13036285 and 105429. I'll update that caller in the same change. Before removing the old names I should still search the project for any other callers of `setFocusColor2` or `setBorderColor3`. The defaults and the drawing calls stay the same, so nothing changes on screen.

The main risk is swapping the two values at a call site. A check should confirm two things. First, a skinned `PlaylistScreen` still frames image items with cells[2][0] and fills the selected one with cells[1][0]. Second, with no skin, the fallback values (105429 = 0x019bd5 frame, 13036285 = 0xC6EAFD fill) match the field defaults.